The refresh footers and a few related classes are written against terse, unclear names from the pull-to-refresh library: interfaces called f, i and j, enums b_2 and c_2, a size helper c_2.a, and override methods named a and b that differ only by their parameters. Nobody reading PreViewClassicsFooter can tell which callback does what, and the code does not match the library's documented API. The footers and app code should use the library's public names (RefreshFooter, RefreshLayout, SpinnerStyle, DensityUtil and the rest). Every footer should look and behave exactly as it does now.

PreViewClassicsFooter is a LinearLayout that implements an interface named f. It builds a row containing a progress image (an a_2 drawable), a blank spacer and a grey title. Sizes come from c_2.a: 20 for the image and the spacer, padding of 10 on top and 60 on the bottom, and a minimum height of 60. It overrides about ten callbacks. Most are empty. One b(j, int, int) starts the drawable. a(j, boolean) stops it, sets "加载完成" on success and returns an int. a(j, b_2, b_2) switches on the new state to show or hide the image. a(boolean) returns false, and so does a(). getSpinnerStyle returns Translate. That method has to spell out com.scwang.smartrefresh.layout.b.c_2 in full, because the imported c_2 is a different class, the size helper in package e.

The trouble is that this file cannot be read. Overloads such as a(float, int, int, int) and b(float, int, int, int) differ only by one letter, so a reader cannot tell pulling from releasing. The comments have to work around the names too. One says the animation runs "until a(j, boolean) stops it". The a() comment can only mention an unnamed "extra capability". The library publishes meaningful names for all of these, so I want the code to use them.

I rename each member to the library's matching name, working from parameter shapes and behaviour. a() becomes isSupportHorizontalDrag. a(i, int, int) becomes onInitialized. The four-argument float a and b become onPulling and onReleasing, in that order. a(j, int, int) becomes onReleased, and b(j, int, int) becomes onStartAnimator. a(j, boolean) becomes onFinish, and a(float, int, int) becomes onHorizontalDrag. a(j, b_2, b_2) becomes onStateChanged with RefreshState. a(boolean) becomes setNoMoreData, and its parameter becomes noMoreData. The types become RefreshFooter, RefreshKernel, RefreshLayout, ProgressDrawable and SpinnerStyle, and c_2.a becomes DensityUtil.dp2px. With SpinnerStyle imported normally, the fully qualified name is no longer needed. I also rewrite the two comments to use the real names.

Adding comments next to the old names would leave the overloads just as easy to confuse. A wrapper class would add code without adding meaning. A straight rename keeps every body the same: the same sizes, Translate, the start and stop calls, the text, and both false returns.

The same naming scheme appears in other places. NormalClassicsFooter implements the same interface. BaseApplication creates the default header and footer through d and b_2 and calls ClassicsHeader/ClassicsFooter .a(c_2.Translate). SelectedImageAdapter calls e.c_2.a(100). UserInfoActivity uses tablayout's a_2 and a transformation called b_2. All of these have to move together, or the project ends up with mixed naming. I still need to check the declared library versions. They should expose exactly these signatures, in particular onStateChanged, setNoMoreData and the setSpinnerStyle builder used in BaseApplication. I also need to search the rest of the project for any leftover short-name references.

The @Override annotations help here. If a name or signature does not match the interface, compilation fails. The one risk the compiler cannot catch is swapping onPulling and onReleasing, because both bodies are empty, so I check that mapping by hand. A test should first confirm that the project builds. Beyond that, it should check the following on PreViewClassicsFooter:
- onStartAnimator starts the drawable.
- onFinish stops it and sets "加载完成" on success.
- onStateChanged still shows the image for Loading, hides it for None and PullUpToLoad, and leaves it unchanged for ReleaseToLoad and LoadFinish.
- getSpinnerStyle returns Translate.
- setNoMoreData returns false.
- The measured sizes still come from dp2px with 20, 10 and 60.